The validation patterns in StreamRequestParser for app IDs and hosts use a custom MatchRule type. That type is out of step with the other request and auth validation code, which is moving to the standard Kotlin regex type. These patterns should use that standard type too, so every validator relies on the same matching behaviour.

Right now StreamRequestParser holds appIdPattern and hostPattern as MatchRule instances built from pattern strings. The app ID pattern allows one lowercase letter or digit followed by up to 63 letters, digits, dots, underscores or hyphens. The host pattern allows at most 253 characters and must start and end with a letter or digit. Elsewhere, Request.LABEL_PATTERN and AuthRepository's HEX32_PATTERN are moving from MatchRule to kotlin.text.Regex. If this class keeps MatchRule, the codebase ends up with two matching abstractions for the same job.

I'll switch both fields to kotlin.text.Regex, add the import, and leave the pattern strings exactly as they are so the accepted inputs do not change. Both fields are public static, so their type changes. Any caller that uses MatchRule-specific methods on them still needs checking, and probably has to call Regex's matches instead. Tests should confirm the bounds: a 64-character app ID passes and a 65-character one fails, a leading hyphen or dot is rejected, and a single-character host matches.